Several of the Engage end-to-end tests check less than they claim. The text-push test only inspects the notification's intent and never opens the screen. The geofence test starts the geofence service by hand after restarting the SDK, so it never proves that a silent push turns geofencing on, and it never taps the notification. The opened-event test never checks which message the event belongs to. I want these tests to follow what a user sees: tapping a campaign push lands on complimentary visits in the account tab, and entering a pack's fence gives a notification that opens the pack's page. The opened event should carry the right message and correlation ids.

Today pushNotificationOpensThePageItNames stops at the notification's contentIntent. It reads the saved intent and asserts that it targets MainActivity with a pageId extra of "complimentaryVisits". That shows the intent is shaped right, but not that MainActivity acts on it. enteringAMessagePacksFencePostsItsNotification is weaker still. After the pack is stored it calls restartEngage with a fresh EngageConfig.builder(), mocks a fused location at Heathrow, starts GeofenceService directly and runs the started services. So the test does the SDK's work itself. It would pass even if a silent push with a fenced pack never started geofencing.

What I need is a set of tests that only touch the app from outside: push, move the phone, tap. The answer comes from what ends up on screen. The obvious cheaper option is to keep starting GeofenceService by hand and just add a tap check. I reject it because the hand-started service is exactly the gap. With it gone, the GeofenceService import goes too, and so do the restartEngage call and the inline Location setup in that test.

Location becomes a small helper, moveTo(latitude, longitude), which sets a mock fused location. The edge case here is where the phone starts. If no location is set, or one is left over, the fence could count as entered as soon as geofencing begins, and the notification would not depend on the move. So setUp calls moveTo for central London, 51.5074 and -0.1278, well away from the Heathrow fence. The geofence test then waits for the stored pack, moves to 51.4702 and -0.4540, and waits for PACK_TITLE. It sends that notification's contentIntent and waits for the next started activity. It opens it and asserts that the WebView's last loaded URL is server.url() plus "/campaigns/heathrow-lounge". It still waits for the pack to be removed. I need to check that the pack fixture really points at that path.

For the campaign push, the payload gets a campaign_landing_screen object with template "visits" and title "Visits", so it goes through the campaign path. The test opens MainActivity through AppDriver.open with the saved intent. It then finds the account page by the tag "android:switcher:" + R.id.viewPager + ":2". That tag probably depends on the pager's adapter being a FragmentPagerAdapter, which I should confirm. The child fragment swap is probably asynchronous, so I wait until the top fragment in R.id.content_frame is an EntitlementsFragment showing "Complimentary lounge visits". Then I assert that the ViewPager's current item is 2. This needs imports for Fragment, ViewPager, R and EntitlementsFragment.

In the opened-event test I add a check of identity as well as the codes. I take the event at the index of "OPENED" and assert that its messageId and correlationId, joined by a space, equal "M-1 C-1". This assumes the code list keeps the same order as events(), which I should check in the helper. The I7 javadoc also changes wording, to a caller whose locale is the phone's instead of one that turns locale updating on. It is a comment-only change, so the test body stays as it is.

Together these tests pin down three things. A tapped campaign push lands on the entitlements screen in the third tab. A silent push alone turns on fencing that fires when the phone actually enters the fence. And the resulting notification opens the pack's campaign page. Each outcome is observed through the UI or the uploaded events, not through the intents or services behind them.